The generated Room DAO for driving scores refers to every framework type through short, unclear names such as `i1.v.i`, `i1.v.e`, `i1.v.s`, `fc.y.d`, `fc.u` and `gc.a.l2.d`. Nobody can tell from them which database, statement, continuation, unit or flow type is meant. That makes the class hard to review and keep consistent with the other DAOs in the project. I want this DAO to name the standard Room, SQLite, Kotlin coroutine and flow types directly, with its queries, bindings and transactions behaving exactly as they do today.

Right now this DAO holds a database handle typed `i1.v.i`, an insertion adapter typed `i1.v.e<DrivingScoreEntity>`, and two shared delete statements typed `i1.v.s`. Every insert and delete method takes an `fc.y.d<? super fc.u>` and returns `fc.u.a` from a callable passed to `i1.v.c.b`. The observe methods return `gc.a.l2.d<...>`, built through `i1.v.c.a` over an `i1.v.q` query. They open cursors with `i1.v.w.b.b` and resolve column indices with `i1.o.a.i`. The logic reads plainly: bind four columns, delete by the `isCyroNo` flag, and map cursor rows to `DrivingScoreEntity`. The types it runs on are what nobody can read.

The need is readability and consistency. From how each short name is used I can tell what it stands for. `i1.v.i` gets the begin, set-successful and end transaction calls, so it is the Room database. `i1.v.e` is an entity insertion adapter with `c()` giving SQL and `e()` binding a statement. `i1.v.s` is a shared statement acquired with `a()` and released with `d()`. `fc.y.d` and `fc.u` are the Kotlin continuation and `Unit`. `gc.a.l2.d` is a coroutine `Flow`. `i1.v.c.b` and `i1.v.c.a` are the coroutine execute and flow builders, `i1.v.q.h` acquires a `RoomSQLiteQuery`, `i1.v.w.b.b` is the cursor query helper, and `i1.o.a.i` is `getColumnIndexOrThrow`. I'll write each of these as its fully qualified `androidx.room`, `androidx.sqlite.db`, `kotlin` or `kotlinx.coroutines.flow` name.

I'll use fully qualified names inline rather than adding imports. That keeps the edit local to each use, avoids clashes with whatever the file already imports, and matches how the sibling DAOs are being handled. I'll rename only types and static helpers. The overridden method names `c()` and `e()` and the calls on the database and statements (`c()`, `l()`, `g()`, `a()`, `d()`, `j()`) stay as they are. Renaming them would alter the override contract with the base classes, and that is a separate question. `i1.o.a.t` in `replaceDriverScore` and `replaceBrariRen` probably runs the lambda inside a transaction, but I'm not certain which helper it is. I'll keep that call, only retype its lambda as `kotlin.jvm.functions.Function1` over the continuation, and note it still needs a look.

The edge cases are about keeping behaviour identical. All three queries keep their SQL text and table list. `observeScore` keeps binding a null `driverId` as NULL. The delete methods keep acquiring the statement before the transaction and releasing it in the `finally` after `g()`. The insert paths still reach `l()` only when the adapter call returns normally. `kotlin.Unit.INSTANCE` has to be the same singleton that `fc.u.a` referred to, and I'm relying on that being true.

The same substitution has to go through `DiscountDaoImpl`, `CyroNoDaoImpl2`, `ScheduledPauseDaoImpl` and probably the other generated DAOs. Otherwise the project mixes both spellings. The abstract `ScoreDao` and the static `replaceDriverScoreImpl` and `replaceBrariRenImpl` signatures also need checking, so the overrides still match once the parameter and return types are spelled out.

A test should first confirm that everything compiles and every `@Override` still binds. Behaviourally, it should insert a mix of entities with `isCyroNo` true and false. Then it should check four things: `observeAllScores` emits only the flag-1 rows, `observeScore` finds a row whatever its flag, `observeLatestScore` matches only flag-1 rows for that driver, and `deleteDriverScores` and `deleteCyroNoScores` each remove just their half. Calling a delete twice in a row would also show that the shared statement is released and reused correctly.